The dialog helper keeps a static reference to the most recent loading HUD. That reference holds the Activity it was created with, so a finished screen can stay in memory until the timed dismissal runs. Loading dialogs should still show and close on their own, without the helper holding on to any Activity.

At present, showDialogLoading saves each new SVProgressHUD in the static field svProgressHUD. It also posts a message carrying that HUD to the handler, with a 3000 ms delay. handleMessage dismisses the HUD found in msg.obj and then clears the static field, but only if the field still points at that same HUD. Because the HUD is built from an Activity, the static field keeps that Activity reachable. Nothing reads the field except the identity check in handleMessage. Dismissal already works from msg.obj alone, so the field does nothing except keep objects alive.

The simplest fix is to make the HUD a local variable in showDialogLoading, delete the static field, and drop the identity check in handleMessage. The queued message still holds the HUD until it fires. That delay is bounded, and I am leaving it alone. Nothing else uses the field, as far as I can tell, but I should check the rest of the project to be sure. A test should confirm that a loading HUD still shows and is dismissed after the delay, and that two overlapping loading calls each close their own HUD.